IoT sync commands from the pregnancy plan screen, and the matching ones on other screens, should be built and addressed with the application's IoT device id instead of the generic device id. Otherwise commands may reach the wrong target. The screen should also keep reading its plan and result data from the repository after its LiveData fields are renamed.

Right now `sendIotCommand` reads `ProApplication.instance.getDeviceId()` once. It hands that value to `StringUtils.buildSyncCommand` and also to `IotDeviceController.sendCommand` as the target. I want the value to come from the IoT-specific id accessor on `ProApplication` instead. I'll keep the single local variable, so the id that builds the command is always the id that addresses it. Reading the accessor twice could let the two drift apart. The same swap belongs in the other view models that send sync or query commands, in `PlanSettingsApplier`'s serial check, and in the `sn=` parameter of the audio list URL. That way every device-facing path agrees on one id.

The repository's LiveData fields are being renamed to `dalreZoLive` and `commonResultLive`. So `getPlanLiveData` and `getResultLiveData` must point at the new names, and `DalreZoViewModel` needs the same update. A test should check that `sendIotCommand` passes one identical id to both the build step and the send step. It should also check that each getter returns the repository's own LiveData instance.